In ShopWidgetRequest, the argument passed to the shop widget request is named `con`, both in the constructor and in loadDataFromNetwork. The name gives no hint that the value is the TC number the service call expects. It should be renamed to say what it holds, so callers and readers know what to pass.

Right now ShopWidgetRequest's constructor takes a String called `con` and passes it straight to loadDataFromNetwork. That method logs, calls getUserService().getShopWidget(con) and hands the resulting Call to doRequest with the callback and LOGTAG. The doc comment also says the request is "for con", which tells a reader nothing. The value is really a TC number, so I'm renaming the parameter to `tcNumber` in the constructor, in loadDataFromNetwork, in the getShopWidget call, and in the Javadoc.

This is only a rename. It changes no signatures, types or behaviour, so no callers need updating. Java callers pass arguments by position, not by name. I'm keeping the existing formatting as it is, including the missing spaces after the commas, so the change stays small. Renaming the getShopWidget parameter on the service interface might also be worth doing, but that needs a separate look. No new test is needed beyond the existing ones still compiling and passing.